The trade trend cards still go through the old navigation and login helpers. Tapping a stock name or a converted stock name calls the older stock-page opener. The trade button calls the older login check. Elsewhere in the app these are being replaced by a single entry point that opens either a fund or a stock detail page, and by a login check that goes through the privacy step first. This card should match the rest of the app. The tap targets and their arguments should not change, and an unfinished login or fund-binding step should still stop the tap.

Today this provider has three kinds of tap handler. The first is the clickable stock name in the main text. It calls `RequestManager2.moveToStock` with request type 170 when `getDynamicType()` is "110". For any other dynamic type it uses `MarketTypeUtil.getRequestType(trend.getMarket())`. The second is the title span and the converted-stock span in the bottom tab. Both call `moveToStock` with 170, and the converted span passes the `getConvert*` fields. The third is the trade button. It first returns early when `UserSessionManager.needLogin` is true. For types "10" and "11" it checks `needLogin` a second time, then `moveFundBindStep()`.

The need is consistency. The same move is under way in the position-adjust screen, `SystemBasicSubActivity`, the course detail fragment and `TopicStockNavigator`. Between them, they now route stock taps through `RequestManager2.openFundOrStock` and most login gates through `UserSessionManager.toLoginAfterPrivacy`, with `TopicStockNavigator`'s broker gates going through `UserSessionManager.toLoginPage`. If this card keeps the old calls, the app opens security pages and asks for login in two different ways. A fund code shown in a trend would then probably open a different page from the one it opens elsewhere. I could leave the old names as thin delegates, but every caller is moving, so keeping them would only keep two paths alive. I'll replace the calls here directly.

The argument lists stay exactly as they are. That means the same request type (170, or the value from `getRequestType`), inner code, code, name and market, in the same order. The early-return shape also stays: a true result still ends the click. Before relying on that, I still need to confirm that `toLoginAfterPrivacy` returns true in the same cases `needLogin` did, meaning the user was sent away to log in. If its boolean meant the opposite, the trade button would wrongly open or block. The repeated login check inside the "10"/"11" branch is already there, and I'll leave it as it is. The converted-stock fields may be empty for some trends. That case is handled only by whatever the new opener does with the values, so it deserves a look.

Tests should pin down the following. A name tap with dynamic type "110" reaches the opener with 170, and any other type gets the market-derived request type. The converted span passes the convert fields with 170. The trade button does nothing further when the login check returns true. For types "10" and "11", a true result from `moveFundBindStep` still stops the click.